The blocked-hotspot table helper still logs through `WiseLogger`. The project is moving its logging onto `FileLogger`, and the other database helpers are switching with it. Once the old class is gone, this file stops compiling. It should log through `FileLogger` like its neighbours.

Every message, tag and level should stay as it is, and insert, delete and list behaviour must not change. Only the logger the calls go to should differ. This matters because one stale reference in the database package is enough to break the whole build and leave logging inconsistent.

Right now `BlockedHotspotTable` imports `com.att.android.attsmartwifi.WiseLogger` and calls it directly in ten places. `bulkInsertOrUpdateBlockedHotspots` logs the list size at debug level. When building a record's `ContentValues` fails, it logs a warning followed by `infoWithThrowable`. `deleteBlockedHotspotByBssid` logs a debug line on entry and, if the delete throws, a warning with the BSSID plus the throwable. `getBlockedHotspotList` logs the cursor count, a warning when the `blockedDate` string cannot be parsed, and the throwable from the outer catch. All of these are static calls on the logger class with `TAG` as the first argument.

The need is not a defect in this file's logic. Logging across the package is moving to `FileLogger`. The sibling helpers (`DalteLioHotspotTable`, `BadHotspotTable` and `WiseDataProvider`) are switching their imports and call sites at the same time. If this class keeps pointing at `WiseLogger`, it either breaks the build once that class goes away or leaves one table logging through a different path than the rest.

I'll do a straight substitution: swap the import, and swap the receiver on each call. I'll keep the method names `debug`, `warn` and `infoWithThrowable`, the tags and the message strings. That assumes `FileLogger` offers the same static methods with the same parameter shapes, including `infoWithThrowable(String, String, Throwable)`. I still need to confirm that against the class itself.

The code suggests an alternative: leave a thin `WiseLogger` that forwards to the new logger, so call sites need not change. I'd rather not. It keeps two names for one thing, hides which logger a reader is actually looking at, and the sibling files are already being edited directly. A forwarding class would just be dead weight to delete later.

Behaviour has to stay identical apart from the logger target:
- A null or empty `bssid` in `deleteBlockedHotspotByBssid` still deletes nothing and returns 0.
- A failed delete is still caught, logged and returns 0.
- In the bulk insert, the index still advances in the `finally` block, so each record keeps its own slot.
- In `getBlockedHotspotList`, a row whose date fails to parse is still built in the `finally` block with a null date.
- The cursor is still closed in the outer `finally`.

None of the control flow should be touched, only the log calls. One thing worth checking is whether `FileLogger` does file I/O synchronously. The bulk insert and list methods log inside per-row loops, so a heavier logger could make these paths slower. That is probably acceptable, but I want to look at its implementation before assuming it.

Beyond the files already moving, I need to search the whole project for any remaining `WiseLogger` imports or fully qualified references, since a single straggler breaks compilation. Tests should pin down three things. The project builds with no references to the old logger. `deleteBlockedHotspotByBssid` returns 0 for null and empty input. `getBlockedHotspotList` still returns a record with a null date when `blockedDate` is unparseable. Those last two protect the unchanged behaviour around the swapped calls.